The class diagram tests are flaky. Several of them guess at timing: they sleep a fixed 700 ms after reopening a diagram, spin on a flag with no upper bound, or start a background dialog-clicker and never check that it actually finished. On a slow or busy machine, an assertion can run before the reopened view has applied its saved zoom and position, or before the alert's OK has been clicked. A stuck wait can hang the run forever. I want these tests to wait for the state they are checking, give up after a bounded time with a message that says what never happened, and stop passing or failing depending on how fast the machine is.

Right now, after `openDefaultEditorInFrame`, the reopen tests call `Thread.sleep(700)` and then drain the event queue once with an empty `invokeAndWait`. After that they read `getReloadZoomFactor`, `getReloadCenterPointLP`, or take a single `Robot` screen capture of the shape's top edge. The saved zoom and position are only applied when the reopened view is first laid out and painted. That means the sleep is a bet that layout has already happened. On a slow machine it hasn't, and the single capture or comparison fails. On a fast machine the 700 ms are wasted on every reopen of every loop iteration.

The wizard tests have the opposite problem. They loop on `first.get() == null` with `Thread.sleep(50)` and no bound. If the wizard never produces its diagram, the test hangs instead of failing.

The alert tests call `clickWhenShown` and ignore the returned thread. Once the triggering action is done, they assert on `seen` or `alert`, or go on to the next step. Nothing guarantees the clicker has actually found the dialog and pressed OK by then. The `link` helper in particular returns the last shape without knowing whether the Link dialog's OK has been clicked.

The fix is to wait on the observable condition rather than on time. I'll use a single polling helper, `IdeTestStart.waitFor(description, condition)`. It retries until the condition holds or a timeout expires, and fails with the description. The other tests being touched alongside this file use the same helper, so I'm not inventing a second mechanism.

For the clicker threads, I'll keep the `Thread` that `clickWhenShown` returns and call `IdeTestStart.waitForClick(ok)` at the point where the click's effect is needed. In the colour test that is after the table edit and before checking "Not a colour: zzz". In the duplicate-class test it is before `assertNotNull(alert.get())`. In `link` it is right after `defaultCreate("Link")`.

Joining the thread is better than polling `seen`. It also catches the case where the dialog's text was recorded but the dialog is still open and would then interfere with the next step.

For the screen-capture test, the whole computation goes inside the condition. That covers the extent, `LPtoDP`, the panel's on-screen location, the capture and the dark-pixel scan. All of these can change until layout settles, so computing the rectangle once outside the loop would pin a stale position. Only the `Robot` is created once outside the loop. The shape itself is still fetched once from `view.getDoc()`, as before.

For the zoom/position test, the condition mirrors the assertions: zoom exactly 144f and y within 40 of 300. I'll keep the `assertEquals` calls after the wait so a timeout and a wrong value still report the familiar messages.

In the repeated reopen loop, the condition is `center.equals(view.getReloadCenterPointLP())`. The loop index is copied into a `times` local that the wait's description and the assertion message both use.

One edge case: inside `waitFor`, `view` and `shape` are read from the test thread. That matches what the old code did after its sleep, so I'm not changing threading here, though it probably deserves a look later.

Nothing in production code changes. These are test-only adjustments.

What the tests should pin down is still the same behaviour: the shape appears where the trackers hit it, the saved zoom and centre are restored on reopen, and the duplicate name is refused with an alert. The difference is that each check now holds regardless of machine speed, and a bounded wait with a descriptive message replaces any hang.